The calendar list page, and the other list screens built on the shared Realm item list base, refer to Realm through unclear short names: a base object type called d1_2 and query calls like y1, C, Y and u. Nobody can tell what these queries filter on, how they sort, or whether they load synchronously. The code should use Realm's real public types and query methods so the pages read clearly and keep building against the Realm library. The calendar page must still show exhibitors and event dates from the user's schedule, sorted by orderKey.

The calendar page extends BaseItemList parameterised on d1_2, a type imported from the io.realm package. Its bindItem, configureItem, getLayoutRes, loadItems and createSectionSource signatures all carry that type. In createResults it builds up to two queries: one over ExhibitorRealm and one over CachedAccount. Each starts with y1 on the Realm, narrows with C on "realmId" against an array of ids, calls Y with "orderKey", and finishes with u. A query is built only when its id list is non-empty; otherwise its results stay null. From the arguments I can guess what each call does, but the names themselves are unclear and are not Realm's public API.

I need every item-list screen to agree on one element type. RealmListBase declares T as extending d1_2 and Identifiable, and subclasses like PersonFunctionListScreen and PersonPageItemList use the same parameter. So RealmObject has to replace d1_2 everywhere at the same time. If I change only this page, the bounds on RealmListBase<? extends ...> in createSectionSource stop matching, and the overrides stop overriding BaseItemList's methods. The right fix is the real Realm names: RealmObject for the base type, and where, in, sort and findAllAsync for the query chain. These match how the other screens read after the same rename: equalTo for the person binding filters, beginGroup/or/like/endGroup with Case.INSENSITIVE for search.

One alternative is to hide the odd names behind a small wrapper of my own. That adds a layer and keeps the confusing calls underneath. Another is to leave the element type alone and only rename the query calls. That leaves d1_2 in every public signature and in every instanceof dispatch in bindItem and configureItem. A straight rename to RealmObject keeps the dispatch logic exactly as it is: ExhibitorRealm and CachedAccount branches in bindItem, the isAssignableFrom checks in getLayoutRes. Only the declared types change. ExhibitorRealm and CachedAccount probably already extend that base, so the casts keep working.

The edge cases mostly stay where they were. Empty id lists still give null results, and the comment about setting the filter before the switch still applies, since a null enum throws there. The behaviour I have to be careful about is the terminal call. Mapping u to findAllAsync means the results can start empty and fill in later, so ConcatenatedResults and the adapter probably need to react to change notifications rather than reading sizes right away. That still needs a look. Sorting by "orderKey" stays ascending by default, as far as I can tell. The in clause still takes the String array built from the id list.

Other parts still need attention. The schedule lookup in loadItems runs against the user realm and still uses y1, y and t on ScheduleEntry with "calendarLookupKey". Those names need the same treatment or at least a check of what they map to. The DataCallback type argument in loadItems moves to RealmObject with the rest. Every other subclass of BaseItemList, and anything else that imports io.realm.d1_2 or a similar type, has to move together or the build breaks. The files not in front of me deserve a search for leftover imports.

A test should confirm the behaviour. With a schedule that references some exhibitors and some event dates, the page should list exactly those items, each group ordered by orderKey. With only one kind of id present, the other query should simply be absent without failing. getLayoutRes should return the exhibitor layout for ExhibitorRealm subclasses, the event-date layout for CachedAccount, and throw for any other class. bindItem should throw on an unsupported type, while configureItem ignores it. A test should also check that the asynchronous results do eventually show up in the list.